The route screen's helpers in RouteUi have names that don't say what they do. One generic "move" helper reorders the route list, and the composables carry inconsistent or misleading names. Rename them so each call site reads clearly, with no change in behaviour.

In ActionLambda, modes 1 and 2 both read from and to out of the two arguments. Each passes them, together with the current list in the state holder, to RouteUi.move and stores the result back with setValue. The comment says no range check happens at this call site. The name "move" doesn't say that a list item is being reordered, and it sits alongside RouteUi composables that are being renamed to descriptive names, such as showServerRegion, showGameCard and showSectionColumn. So I rename the helper to moveItem and update both call sites. Argument order and the cast to List stay as they are.

I'm not adding a range check. That would change behaviour, and this is a naming pass. Any out-of-range handling probably belongs in the helper itself, and that needs a separate look. Every other caller of move across the project has to be updated in the same change so it still compiles. A test should confirm that both modes still reorder the list the same way, with from and to passed through unchanged.